The points-conversion screens still depend directly on the androidx lifecycle and navigation classes, on Dagger's internal DoubleCheck for lazy injection, and on a base activity from app.sheet. The rest of the module is moving to the project's own base activity, view-model lookup, lazy-provider and navigation-controller types. The Accor Hotel conversion activity should move with its Flying Blue sibling and the conversion fragments. Its behaviour must stay the same: one shared AccorConversionViewModel per activity, the title cleared on each navigation change, and up-navigation still working.

Today PointConversionAccorHotelActivity extends the BaseActivity from app.sheet. In inject it wraps the tracker and navigator providers from SavedStateReader with DoubleCheck.lazy, which is an internal Dagger helper. In observeData it fetches AccorConversionViewModel through androidx's ViewModelProvider with itself as owner. It keeps an androidx NavController and uses it to register a destination-changed listener and to answer onSupportNavigateUp. The Flying Blue activity and the conversion and home fragments are moving to base.BaseActivity, t_2, LocationSourceFactory and N_2 at the same time. So this activity has to follow them, or its types will stop matching the shared plumbing.

I could swap only the DoubleCheck calls and keep androidx for the rest, but that would not hold. The tracker and navigator fields probably come from the new base class, so their types follow LocationSourceFactory.create. The fragments also look up AccorConversionViewModel through t_2 with requireActivity() as owner. If the activity still used ViewModelProvider, I would have to confirm that both lookups hit the same store, so it is simpler to use t_2 here too. The call names on the new types (q for the lookup, b for the listener, p for navigate up) are unclear to me. I mirror how the sibling files use them and do not rename anything.

Some things need a check. My overrides of layoutId, iconHeight, inject, observeData, onSupportNavigateUp and getMaterialToolbarConfig must still match the signatures in base.BaseActivity. Wherever currentNavController is assigned, the result has to be an N_2. In the Flying Blue activity that comes from findNavController, so I should confirm its return type. It is also still lateinit, so the listener setup must run after that assignment. observeData has to run before setupListeners, because setupListeners reads viewModel.

A test should show four things. The activity and both Accor fragments get the same AccorConversionViewModel instance. viewModel.init() still runs in observeData. Each destination change sets the title to null and calls updateActionIconResource only while handlesOnBackPressed is true. onSupportNavigateUp returns whatever the controller's navigate-up call returns.